The home "recommend" adapter and its sibling list adapters build on base adapter and holder types with one- and two-letter names such as e and f, and call methods like b and dp. Nobody can tell from these what each call does. Move them to the adapter library's named recycler-view adapter and holder API so the binding code can be read and maintained. Rows must render exactly as they do today.

RecommendAdapter extends e<List<ClassifyGoodsBean>> and overrides HelperBindData with an f holder. It sets the row title through b(R.id.item_home_classify_name, bean.getfName()). It fetches the nested RecyclerView through dp(R.id.home_list_shop_recycler) and gives it a new HomeShopGridAdp with a two-column GridLayoutManager. The behaviour is fine, but it is unclear what the short names mean. So I switch to the same library's readable classes: HelperRecyclerViewAdapter as the base, HelperRecyclerViewHolder as the holder, setText in place of b and getView in place of dp. I could wrap the short-named calls in local helpers instead, but the named API already exists, so a direct rename is simpler and adds nothing to maintain. The row logic stays untouched: the title text, the grid setup, and gridAdp keeping only the last bound row's adapter.

The same rename has to go through every adapter on the old types. That covers HomeOtherAdapter, ShoppingCarAdapter, SearchResultAdapter and HomeShopGridAdp. SearchResultAdapter chains setText calls, so setText must return the holder. It also needs az mapped to setVisible and xP mapped to getItemView. The HelperBindData signature has to match the new base exactly, and @Override will flag any mismatch when it compiles. Other adapters across the project probably need a look for leftover imports from the old package. A test should check that a bound recommend row shows the category name and that its inner RecyclerView gets a two-column grid.